AddProductShelvesFragment still obtains its view binding through the old `Preconditions.viewBinding(this, ViewBindingFactory)` helper. Other fragments create their binding from the generated binding class's own `bind`. This fragment should work the same way, so that every screen follows one consistent view-binding approach.

Right now the fragment builds `bindingDelegate` by handing itself and a `ViewBindingFactory` to `Preconditions.viewBinding`. That routes binding creation through a separate factory object instead of the generated `FragmentAddProductShelvesBinding`. Other fragments, such as NotifyKitchenFragment, are moving to the `viewBinding` extension in `net.teltaza.kiotviet.pos.fnb.utils.viewbinding`, passing a `::bind` reference. Row binders elsewhere are also switching to the generated classes for their layouts. I'll swap the `Preconditions` import for that extension and pass `FragmentAddProductShelvesBinding::bind`.

I keep the explicit `FragmentViewBindingDelegate<FragmentAddProductShelvesBinding>` type on the field. I'll need to confirm the extension returns that delegate type. `binding` is still read through `by bindingDelegate`, so callers don't change. The layout stays `R.layout.fragment_add_product_shelves`. Its ids must match the property names the fragment already uses, which is probably the case but worth checking. Afterwards I'll check whether `ViewBindingFactory` and `Preconditions.viewBinding` have any other users. A smoke test should open the screen and confirm that binding views and the shelf listeners work.